The tab content view can subscribe to its store more than once. The same store updates then get handled twice, for example when the view is attached to the window and the lifecycle's create event also asks for a subscription. The view should subscribe exactly once, whichever of these happens first.

In onAttachedToWindow the guard is inline: the view calls subscribeStore only when disposables.size() is 0. subscribeStore has no guard of its own. The new comment I'm adding says the lifecycle's ON_CREATE also asks for a subscription. That call probably reaches subscribeStore without checking disposables, so attaching and ON_CREATE together could add duplicate subscriptions to profileSubject, smartKeyItemsSubject and the rest. I still need to confirm how the ON_CREATE path calls it.

I'll move the guard into subscribeStore, returning early when disposables already holds anything. Every caller then shares one rule, and I won't have to copy the check to each call site. onAttachedToWindow can call it unconditionally. This depends on disposables being cleared on detach, not disposed in a way that keeps its size, and I should check that in onDetachedFromWindow. A test should attach the view and fire ON_CREATE in both orders, then assert each subject gets one subscriber. It should also check that a detach followed by a re-attach subscribes again.